The auto-number screen still extends the old VAS item fragment base and calls Material and Android widgets through unclear short member names: `q` on the scroll view, `h`/`j` on Snackbar, `d` and `h` on the toggle group. Its ad check also still uses a static `AdQuota` call. The other VAS screens and their host activity are moving to the shared base fragment and to instance access on `AdQuota`, so this fragment should do the same. Every widget call should use the normal public API name. Nothing the user sees should change: scrolling, messages, chip grids, toggle groups and the ad banner.

Right now `AutoNumberFragment` extends `VasItemFragment`, and every widget call goes through a member with an unclear name. The scroll view is moved with `q(View.FOCUS_DOWN)` after the game layout appears, and with `q(View.FOCUS_UP)` when progress hides or a game is saved. Snackbars are built with `Snackbar.h(...)` on `binding.contentLayout` and shown with `j()`. The two toggle-group listeners are typed as `MaterialButtonToggleGroup.d` and are added straight into a field, `h.add(...)`. The ad block calls `AdQuota.tryConsumeQuota()` statically and builds the banner only when that returns false.

The need comes from what surrounds this fragment. `ManualNumberFragment` and `VasHomeFragment` are moving to `app.ui.base.BaseFragment`. `VasItemActivity` now holds its chosen fragment as a `BaseFragment` and adds it through `getSupportFragmentManager().beginTransaction().add(...).commit()`. `AdQuota` and `RewardedAdManager` are reached through an `instance`. If this fragment stays on `VasItemFragment`, it no longer fits the activity's variable type, and the static quota call no longer matches how the other screens call it. So the base class and the quota call have to change together with those files.

For the widget calls, I map each unclear name to the public method it stands for. `q` on the scroll view behaves as `fullScroll`: it jumps to the very end, not one page, so I note that beside the call. That way nobody later swaps it for `pageScroll` and gets a partial scroll. `Snackbar.h`/`j` become `make`/`show`. The listener type becomes `OnButtonCheckedListener`, and registration goes through `addOnButtonCheckedListener` instead of touching the internal listener set. The chip drawable local is typed as `ChipDrawable`. I leave the factory call `l.g.b.e.w.b.G(...)` as it is, because it builds the drawable from the choice-chip style. Whether its return type is assignable to `ChipDrawable` still needs a look. I keep the 100 ms post delay, the FOCUS_DOWN/FOCUS_UP directions, the `requiredCount = 5` and `prizeRank = 0` defaults, and the 45-chip loops exactly as they are.

The snackbar anchor moves from `contentLayout` to `includeNumberLayout`. `contentLayout` is probably not a field of `GameBaseBinding` under the current layout, so I have to confirm that `includeNumberLayout` is there and is a View. `Snackbar.make` walks up from the given view to a suitable parent, so an anchor lower in the tree should still show the message in the same place. That is worth checking on a device. The fragment still relies on `this.q()` for a context and `this.m()` for the activity, so the new base class must still offer them. That needs a look too.

Beyond the files already moving, I need to check every other place that refers to `VasItemFragment` or calls `AdQuota.tryConsumeQuota()` statically. `StatisticFragment` and `GameDetailFragment` are moving to the instance form as well. Any caller I miss stops compiling once the static form is gone. The quota condition itself keeps its meaning: the banner is added only when `tryConsumeQuota` returns false, and otherwise the holder stays empty.

A test should pin down four behaviours. First, both toggle groups fire their listeners, and unchecking a button does not change `requiredCount` or `prizeRank`. Second, the success path makes the game layout visible and scrolls to the bottom, while the failure path shows `gen_game_auto_error`. Third, saving hides the game layout and shows `gen_game_saved`. Fourth, `adHolder` stays empty when the quota call returns true. A launch check through `VasItemActivity` should confirm the fragment is added to `R.id.content` for the auto-number action.